The PSS parameters class, like its DSA, RC2 and RC5 siblings, produces and reads standard DER encodings. It does this either by calling named JDK providers (SunRsaSign, SUN, SunJCE) or, for RC5, through internal sun.security.util classes. That ties the provider to particular JDK providers and internals being present and accessible. It also advertises encodings that the Luna path never uses. These classes should support only what they truly own: the "Luna" format output and initialization from an AlgorithmParameterSpec. Every other encode or decode request should fail clearly with an "unsupported" IOException.

Right now LunaParametersPSS answers engineGetEncoded() by building an AlgorithmParameters instance for "RSASSA-PSS" from "SunRsaSign", initializing it with mSpec, and returning its DER encoding. engineGetEncoded(String) routes a null or "ASN.1" format to that same path and handles "Luna" by writing the salt length as a 4-byte integer with LunaAPI.EncodeInteger. engineInit(byte[]) runs the reverse trip through the JDK provider to fill mSpec. engineInit(byte[], String) accepts null or "ASN.1" and otherwise throws.

The problem is the borrowed machinery. Each call depends on a specific named JDK provider being installed. The sibling RC5 class goes further and uses sun.security.util DER classes directly. None of that is needed for the Luna mechanism, which only consumes the "Luna" format. I could keep the delegation and only harden the error paths, but that leaves the provider dependency in place. Hand-writing RFC 4055 encoding would add a new parser to maintain. Dropping the standard encodings keeps the class honest about what it supports, and it matches how the sibling classes are being reduced at the same time.

For PSS, engineGetEncoded() should throw an IOException reading "LunaParametersPSS: Unsupported engineGetEncoded method". The format-taking variant should keep only the "Luna" branch. Once the ASN.1 check goes, nothing guards against a null format any more, so the Luna test has to check for null before calling compareToIgnoreCase. Otherwise getEncoded(null) would throw a NullPointerException instead of a clean IOException. I still need to confirm that the code after the Luna branch ends in the unsupported-method throw, so that "ASN.1" and unknown formats fail the same way. Both engineInit byte-array overloads should throw "LunaParametersPSS: Unsupported engineInit method". Their javadoc should say the AlgorithmParameterSpec form is required. The AlgorithmParameters and GeneralSecurityException imports become unused and go.

Beyond this file, the DSA, RC2 and RC5 parameter classes need the same treatment with their own class-name prefixes. DSA has no Luna format, so it rejects every format. RC2 and RC5 keep their "Luna" output. The RC5 class also loses its sun.security.util imports. I should look for callers in the provider that rely on getEncoded() or init(byte[]) for these algorithms, for example during key wrapping or serialization. Those callers would now get an IOException. A cipher's engineGetParameters would probably still work if it builds the parameters from a spec.

Tests should pin these behaviours down. Initializing with a PSSParameterSpec and calling getEncoded("Luna") should return 4 bytes that carry the salt length. Both getEncoded() and getEncoded(null) should throw IOException, not NullPointerException. getEncoded("ASN.1") should also throw. init(byte[]) and init(byte[], "ASN.1") should throw IOException with the unsupported-init message. getParameterSpec should still return the spec passed in.